The download engine no longer builds. The block download thread still calls a task method and updates a download-info field under names the task and info classes do not provide. When a file ends up shorter than its total size, or the thread switches to the p2sp address, exactly one block thread must take over, stop the others and restart the file from a single block. Written bytes must also keep feeding the speed figure. The module needs to compile again with that behaviour kept, so the SDK's download manager and ad downloads work again.

The block download thread asks the task whether it may take over in four places. It does so when the temp file is shorter than totalBytes after the task looks complete, before it switches to the p2sp url, when it resets blockInfo to cover the whole file, and after a download ends short. It calls task.isM2P(blockIndex) each time. The winner deletes the temp file, clears blockList and adds one block from 0 to totalBytes - 1, or it moves on to the p2sp download. A loser calls stopDownload and returns. After each successful writeAt, the thread adds the written length to downloadInfo.speedBytes.

The build breaks because those names do not match the other classes. The election logic already lives in FileDownloadTask as activateBlock. Its comment says the first non-negative index after that wins, stops every other thread and gets true. Any later call gets false while startedIndex stays set. That is exactly the check the thread needs, but it is private. The speed counter on DownloadInfo is probably now downloadedInGap, so the thread should add to that field. The same drift shows elsewhere: Logger2.d and Logger2.e become debug and error, downloadInfo.id becomes downloadId, and FileUtil becomes FileUtils.

I could add an isM2P wrapper on the task, but that only keeps a second, unclear name for the same synchronized check. Instead I make activateBlock package-private and call it directly. That assumes the thread sits in the same package as the task, which I still need to confirm. Keeping it synchronized matters, because several block threads can reach these branches at once, and only one may delete the temp file and rebuild blockList. The negative-index branch must stay unreachable from these callers. blockIndex should never be below zero here, but I should check how it is assigned.

A test should run two or more block threads into a short-file condition and check three things. Exactly one deletes and rebuilds the list, the others stop, and a later call still returns false. It should also check that downloadedInGap grows by the exact number of bytes written.